On the GPS registration screen, if three location fixes arrive before the Google map has finished loading, the screen tries to mark the location on a map that does not exist yet and crashes. The screen should survive this ordering. Once the map becomes ready, it should still show the marker at the captured location.

Right now `mMap` is assigned only in `onMapReady`. The location callback stops updates once enough fixes are counted and then calls `setLocationOnMap`. That method builds a `LatLng` from `wayLatitude` and `wayLongitude` and calls `mMap.addMarker` with no null check. The existing comment already admits the call can run with a null map, which would throw a NullPointerException and lose the marker. The cause is a race between map loading and the location fixes, and neither event is guaranteed to come first.

I'd rather not delay or restructure location updates until the map is ready. Instead I'll handle both orderings where they meet. `setLocationOnMap` will return early when `mMap` is null. `onMapReady` will call it when `count >= 3`, so a fix captured earlier still gets drawn. If the map arrives first, the count check fails and the location callback draws the marker later, so there is only ever one marker. The comment in the callback needs updating to match. A test should cover both orderings: fixes before the map and the map before fixes. In each case exactly one marker should appear, at the captured coordinates, and nothing should crash.